Several public methods on SpotRepository have names that say the wrong thing. getSpots returns spot types, getDownloadedSpots returns spots the user has saved, and isCityOffline checks whether a spot is saved, not whether a city is offline. Callers and tests read misleadingly. The methods should be renamed to match what they return, with no change in behaviour.

In SpotRepository, getSpots concatenates the memory and persistent caches of SpotType lists. getDownloadedSpots filters loadSpots output by what persistentCache reports as saved. isCityOffline takes an id and passes it straight to persistentCache.isSpotSaved, and callers such as SpotDetailActivity pass spot.getId(). The names probably date from an older city-download model, and now they mislead anyone reading BaseActivity, MapActivity or the tests. I'm renaming them to getSpotTypes, getSavedSpots and isSpotSaved, and renaming isCityOffline's parameter to spotId. While I'm at it, the private cacheSpot becomes cacheSpotType, and the onNext parameter becomes response. I'm not keeping deprecated aliases. Every caller is in-app, so updating them directly is cleaner than leaving two names for one thing.

The method bodies stay as they are. Every call site has to move with the rename: BaseActivity's saved tab and filter table, MapActivity.loadMarkerIcons, SpotDetailActivity's favourite button and click handler, loadFavourites, SpotDetailActivityTest, and this repository test. The test assertions should stay identical and only use the new names. Types still come from getSpotTypes. Saved spots 103 and 106 narrow to 106 with limits and to 103 and 106 without.